In `AdMetricsReporter.sendRequestMetric`, the event and earning value are kept in local variables whose values never change, which makes the request-metric path harder to read than it needs to be. Simplify it so it reads directly. The metric that gets sent must stay exactly the same.

Right now `sendRequestMetric` starts by storing `MetricEvent.Requests` in a local called `event` and a null `EarningValue?` in `earningValue`. Neither is reassigned. Both are only passed on to `dispatch` at the end. The code between them looks up the ad in `AdRegistry` for the suppress-duplicates check and then builds `dims`, and none of it reads those two locals. So the locals just put distance between the values and the one place they are used. I'll drop them and pass `MetricEvent.Requests` and `null` directly as named arguments to `dispatch`, which still makes clear what each value is.

This is cleanup only. The same event, dimensions and null earning value reach `dispatch`, and the registry lookup and its early-return path stay as they are. The request code elsewhere is getting a similar naming cleanup, with clearer names and aliases removed. Nothing else has to change here. A test should confirm that `sendRequestMetric` still dispatches `MetricEvent.Requests` with a null earning value, and that duplicates are still suppressed for ad units already in `AdRegistry`.